In the preserve list screen, the private helper that highlights one of the eight letter filter tabs and clears the others is called `buildTitleBar`. It builds no title bar. It only sets which tab looks selected. Anyone reading the tab click handling, the confirm button handler or the reset paths is misled about what each call does. I want the helper renamed to say that it selects a tab, with every caller updated. Nothing else should change: the same tab should end up highlighted in every case.

Today every place that switches the active filter tab, except the initial setup, first calls `applyFilter` with the matching entry of `mTextViewName` and then calls `buildTitleBar`. There are several such places: the initial setup, which highlights `tabAbcd` before filter data arrives; the confirm button listener in the menu; two other paths that use `findFirstNonEmptyTab`; and the click switch over the eight tab ids. The helper clears the selected state on all eight tabs and then marks the given view selected. Its own comment says a view that is not one of the tabs leaves none selected. None of that touches a title bar, so the name is simply wrong about what the helper does.

The fix is a rename to `selectTab`, applied to the declaration and to every call site. I prefer this over a larger cleanup the code seems to invite. Each switch case could call one shared routine that takes both the index and the view, and the three copies of the "-1 means fall back to tab 0" block could be merged. Those refactors would change control flow, and I want the rename to be purely mechanical so it is easy to review. The odd ordering stays as it is: `tv_other` uses index 7, while `tv_qrst` through `tv_yz` use 4 to 6. That mapping is probably intentional, and this change is not the place to question it.

The method is private, so no other file can call it. The only callers are inside this fragment, and a compiler error would flag any I missed. I need to update all of them: the one in setup, the pair in the confirm listener, the two pairs in the later reset paths, and the eight in the click switch. Nothing is reached by reflection or by string name as far as I can tell, but a quick search for the old name across the project is cheap and settles it.

The edge cases I care about are all about keeping behaviour the same. When `findFirstNonEmptyTab` returns -1, tab 0 still gets the filter applied and `tabAbcd` still gets highlighted, even though it is empty. When a clicked tab has no filter values, `hasFilterValues` is false, so neither `applyFilter` nor the selection helper runs, and the old highlight stays. Passing a view that is not one of the eight tabs still clears them all. Because the body of the method does not change, all of these hold.

The doc comment above the method has a `@param v` line describing the clicked control. I should read its summary line too, because it may still describe the old title-bar idea and would need rewording to match the new name. The inline Chinese comments at the call sites describe fetching data for the first non-empty tab, not the title bar, so they can stay.

For tests, the key point is that selection state is the same as before. After setup, `tabAbcd` is the only tab selected. After the confirm button or a reset when every group is empty, tab 0 is selected. When some group has values, exactly the first non-empty tab is selected. Clicking a tab whose group is empty leaves the previous selection untouched. A UI or Robolectric test that checks `isSelected` on all eight tab views after each of these actions would pin this down, and it would also catch any later change that lets more than one tab stay selected, which the clearing step prevents.